The brand category screen has small bits of leftover clutter. Its `findViewById` calls for the toolbar and the recycler view carry explicit casts that the typed lookup no longer needs. `fetchDataSubmit` also copies its `query` argument into an extra local variable before building the request URL. The code should be tidied so it reads cleanly, lint warnings go away, and behaviour stays exactly as it is.

In `onCreate`, `findViewById(R.id.toolbar)` is cast to `Toolbar` and `findViewById(R.id.recycler_view)` is cast to `RecyclerView`. With the generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant and the IDE flags them. In `fetchDataSubmit`, `query` is already `final`, and the only thing done with it is to copy it into `queriez`, which is then concatenated into the `JsonArrayRequest` URL along with `lvel`. That copy adds nothing.

I am dropping the two casts and using `query` directly in the URL string. The URL text, its parameter order and the listeners all stay the same, so runtime behaviour is unchanged. I considered larger cleanups, such as encoding the query or moving the hardcoded URL into a constant. That would alter behaviour or widen the scope, so I am leaving it out. Nothing outside this method and `onCreate` needs to change. A test, if any, would only need to confirm the built URL is identical for a given query and level.